There is a redundant import alias. `desktopGenreCanon` is also imported as `desktopGenreCategoryName` in the series loader and in the "For You" picks code, so one function goes by two names. Readers could mistake the alias for a separate category-name mapping. It should be called by its one real name, and behaviour should not change.

In VisibleSeriesLoader the genre filter calls `desktopGenreCanon` on the split parts of `genre` until one matches. It then calls `desktopGenreCategoryName` on `category_name`, but that name is only an import alias of `desktopGenreCanon`. The "For You" picks file does the same in `genresFromItem` when it adds the category-name genre. A comment there already says that a category's canonical genre is the genre canon of its name, so the alias adds nothing. It also suggests a separate mapping that does not exist. I'll drop the aliased import in both files and call `desktopGenreCanon` directly. The plain import is already there, so no new import is needed.

Both names point to the same function, so behaviour is the same. I'll check that no other file still uses the alias. A test should confirm that a series whose `category_name` canonicalizes to the selected genre still passes the filter. It should also confirm that `genresFromItem` still counts the canonical category genre.